On the MQTT subscriber screen, pressing STOP and then START right away can leave the old reader thread running next to the new one, because the new thread raises the running flag again. Leaving the screen also keeps its broker connection open. A stopped reader should always end. Closing the screen should disconnect the client when CONNECT had opened a connection.

Right now run() sets corriendo to true itself and loops while corriendo holds. STOP and onDestroy only clear that flag. The field isn't volatile, so the reader thread may never see the write. Worse, if START launches a new thread before the old one checks the flag, the new thread sets corriendo back to true and the old loop carries on. The InterruptedException from sleep is only printed. Having each thread own its own flag would need more restructuring. Interrupting the specific thread on STOP is enough: it targets exactly the thread being stopped, it cuts the sleep short, and a later START can't undo it. So I'll make corriendo volatile, call hilo.interrupt() in the STOP branch, test isInterrupted() in the loop condition, and restore the interrupt status in the catch so the check sees it.

In onDestroy I'll call cliente.desconectar() only when botonConectar no longer reads "CONNECT". Otherwise no connection was ever opened and cliente may not be usable. The PUB and SensorLab screens get the same treatment. The test should press START, STOP, START, then assert that the first thread is no longer alive. After that it should destroy the activity and wait until it is disconnected.